If the add-address screen is recreated while the region picker is open, for example on rotation or process restore, the picker still appears. But choosing a country, region, city and district no longer fills the form. The selection should still reach the address being edited.

When newInstance builds CountryRegionSelectDialogFragment, it receives a listener (addressData) that hands the picked country, region, city and district to the screen. When the system recreates the dialog, it goes through the empty constructor, so addressData is null. When the selector is first built, setListeners gets that null, and the user's picks go nowhere. Keeping the listener in the arguments bundle is not possible, since a lambda can't be saved. So when addressData is null and hostActivity is an AddAddressUI, I rebuild the same behaviour. The new listener calls the presenter's clickHandler.applyRegionSelection through addressViewModel and then dismisses, which is what the original listener does. For that, applyRegionSelection in AddAddressPresenter has to become public. Other hosts keep getting a null listener, as they do now.

A test should recreate AddAddressUI with the picker open, pick Saudi Arabia / Riyadh / Riyadh / Olaya, and check that addressInfo.district becomes "Olaya". Pulling the picking steps out of the existing test into a helper lets both tests share them.